Several GUI classes hold their reference to the top-level Segl2 window in a field and constructor parameter named `SegL2`, capitalised like a type. A few related names, such as `Seg_L1`, `label_1` and `models_a`, also break Java naming conventions. This makes the code harder to read, since fields look like classes, and it trips style checks. Rename these so fields and parameters follow lowerCamelCase. Behaviour must stay exactly the same.

In South, the private field `SegL2` and the constructor parameter of the same name hold the Segl2 window. The constructor assigns it through `this.SegL2 = SegL2`. `run()` uses its width for the right-hand scroll limit: it keeps stepping while `plotXPos + increment` stays below the reference DNA length times `Borders.SEQ_CHAR_WIDTH`, minus `SegL2.getWidth()`. `setWindowReads()` uses the same width to compute `endOnRef` from `Para.TPOS`. The only problem is the name. An uppercase-initial identifier reads like a type, and it sits right beside the actual type `Segl2`, which differs only in case. I rename it to `segL2` everywhere in the file, including the javadoc sentence on `run()`, so the comment still matches the code.

A bulk rename of just this file would not be enough, because Center builds South with `new South(this, SegL2)` and has its own `SegL2` field. So I rename Center, ReadPane and the other holders consistently. FullT gets the same cleanup, with `segL1`, `lab` and `models`. I keep every `this.` qualifier where a parameter shadows the field, so no assignment becomes a self-assignment. Since every access goes through the renamed field or parameter, nothing public changes apart from parameter names, which callers never see. Some other files may also still use `SegL2`, and I need to check them. No new test is really needed. Compiling proves the renamed names are used consistently, and the existing scroll and read-window behaviour should be unchanged.